Opening a full-size camera photo from the custom gallery to crop it can run the app out of memory. The picture is decoded at full resolution with four bytes per pixel before the crop screen is shown, so a 3000x4000 photo needs 48,000,000 bytes. The gallery should hand the crop screen a picture no larger than the device's screen can show. Small pictures should stay as they are. This matters because picking a normal phone photo is the main way users start editing, and today it can crash.

In this activity there are three places that prepare the crop screen. Each one builds BitmapFactory.Options with ARGB_8888, decodes GalleryHelper.cropName with decodeFile into the static GalleryHelper.cropBitmap, and starts CropActivity with "pos" set to 2. Nothing limits the size, so the decoded bitmap is as large as the source file. A camera photo at four bytes per pixel easily uses up the heap. The existing comment already works out 48,000,000 bytes for a 3000x4000 image.

I plan to set inSampleSize before each decode. A small shared helper in GalleryHelper, taking the context and the path, does the work. It reads only the bounds with inJustDecodeBounds, then keeps doubling the sample while the longer side of the image, divided by the sample, is still larger than the longer side of the screen from DisplayMetrics. Using powers of two matches how the decoder subsamples. Comparing longer side to longer side means rotation does not matter. I prefer this to decoding at full size and then scaling, because that approach still allocates the full bitmap first. If the path cannot be decoded, the bounds are set to -1 and the helper returns 1, so decodeFile still returns null as it does now. An image no larger than the screen also keeps sample 1, so it is unchanged. All three call sites need the same line, and the comment at the first one should say that the picture is sampled down.

For tests, the gallery crop test should add a photo much larger than the host screen, 1200 wide against 320x470 px. It should check that cropBitmap comes through at a quarter of that size while the smaller pictures stay at full size.